The sticker category loaders are confusing to read because the one int they take has a different name depending on which loader you open. In getCategory1Images and getCategory2Images it is called category, and in the loaders for 39 through 50 it is called sort_method. Neither name fits. The loader itself decides the category, and nothing in it sorts. The value is just handed on to getEmojiImages. I'd like these loaders, and the comments that describe them, to use one accurate name for that value. Nothing about how they behave should change.

Each getCategoryNImages method does the same two things. It writes all fifty category_N_loaded fields so that only its own slot is true. Then it calls getEmojiImages with its single int argument, unchanged. The argument is never read or checked before that call. The class-level comment says as much: the value's meaning and accepted values are settled by getEmojiImages. So the parameter name is the only hint a reader gets about what the number is.

That hint is wrong in two ways. In getCategory1Images and getCategory2Images the parameter is a final int called category. This reads as if it chose the category, but the method name and the hard-coded flag writes already fix the category. Someone could easily think getCategory1Images(7) loads category 7. In the loaders for 39 to 50 the name is sort_method, which suggests an ordering mode. The comments repeat that word: the overview block, the note in the 40 loader about zero or negative values passing through, and the notes on 41, 47 and 49. The value is probably the position the caller is working with, which is what getEmojiImages receives. I still need a look at getEmojiImages and its callers to confirm that "position" is the right word and not just a neutral one.

I'm choosing a rename to position in place over a bigger cleanup. Collapsing fifty near-identical loaders into one indexed method is tempting, and the comment on the 46 loader even points out that any change to the reset list must be repeated in every loader. But that would change structure and risk breaking the one-hot guarantee the comments describe. What is needed now is clarity with identical behaviour. A pure rename keeps every flag assignment, every call order and the final modifier on loaders 1 and 2 exactly as they are.

The edge cases are mostly about the rename itself. Each loader body touches only the flags and the single call, so the only use of the old name is the argument to getEmojiImages. Renaming it there keeps the value reaching that call unchanged. If the class has a field called position, the parameter will now shadow it inside these loaders. Since the bodies don't otherwise refer to position, that shadowing doesn't change what gets passed. It's still worth checking so a later edit doesn't trip over it. getCategory27Images uses load_number, and other loaders in the 3 to 38 range may use other names. Those probably need a look too, for full consistency, but I'm keeping this step to the loaders named above.

The comments have to move with the code. The overview block should say that position is forwarded and that position is neither read nor checked here. The per-loader notes on 40, 41, 47 and 49 need the same word swap, so the documentation doesn't describe a parameter that no longer exists. Callers pass arguments by position, not by name, so no call sites need to change.

Because nothing functional changes, a test should pin down the behaviour the rename must preserve. For a sample of loaders such as getCategory1Images, getCategory39Images and getCategory50Images, calling with a value like 5 should leave exactly that loader's flag true and the other forty-nine false. getEmojiImages should receive the same 5, including for zero and a negative input. That test would pass both before and after the rename, which is the point.